Sending a text in a tech chat appends the new message to the chat's message list from the background sending task. The list backs an adapter, so it should only change on the UI thread. The outgoing row should still appear, but only when the UI thread processes the addition.

Right now SendNewMessageTask runs on a background thread. It builds the message, stores its XML, saves it through saveTechniqueMessage, and sets the rowid. Then it calls activity.messages.add(msg) directly and broadcasts notifyDataSetChanged so the adapter refreshes. The existing comment even says the list is changed on the background thread. Changing a list that the UI adapter reads from another thread risks inconsistent counts or crashes. The simple fix is to post only the add through activity.runOnUiThread. Saving, the broadcast, the delivery-receipt request and the actual send stay on the task's thread. The broadcast can now be sent before the add has run. That is probably fine if its receiver also runs on the main looper after the add, but I should check the ordering. I'll also correct the comment.

A test should send a text and wait until the peer receives the body. That shows storing and sending completed on the task's thread. The test then checks that the adapter count is unchanged while the main looper has not run. After idling the main looper, the count should be one higher.